The shop's country-detail item bean is being renamed from CountryDetailBean to AboardItemDetailBean. The country-detail binding implementation still accepts and casts to the old bean type. It has to take the new type so the binding matches its abstract base and the project builds.

The CountryDetailBindingImpl subclass routes variable id 2 through setVariable into setCountryDetail, casting the incoming object to CountryDetailBean. The override just stores the bean in countryDetail, without setting a dirty flag or requesting a rebind. The abstract CountryDetailBinding now declares countryDetail, setCountryDetail and getCountryDetail in terms of AboardItemDetailBean. With the old type, the override would no longer match the abstract method and the field assignment would not compile. So the cast in setVariable and the setter parameter both switch to the new fully qualified name.

I am only renaming the type. The store-only setter, which triggers no rebind, stays as it is. Other ids still return false. Callers such as CountryDetailActivity and CountryShopFragment also move to the new type. The layout's variable declaration probably needs a look too, so it stays consistent if the binding is regenerated. A test should check that setVariable(2, bean) returns true and that getCountryDetail then returns that same AboardItemDetailBean.